After a clip operation in mode 4 or 5 removes every clip region (for example, a mode 5 rectangle that lies outside every current region), any later call to getClipBounds or getBoundsF on the WMF canvas fails. Both read the first region without checking that one exists. An empty clip is legitimate, so both methods should report an empty rectangle at (0,0) with zero size. Separately, the method that writes a fill record and then draws with the accent pen colour draws the wrong path. It should draw the path it prepared for that record.

Today getClipBounds and getBoundsF each start from clipRegions.get_Item(0) and union in the remaining regions. The comment on getClipBounds says it requires at least one region. The constructor, resetClip and setClipRect each leave exactly one, but the clip code for modes 4 and 5 replaces the list with whatever subtractRectangle (and its mode 5 counterpart) returns, and that can be empty. The comment in that switch already says so. A query after such a clip then indexes an empty list and probably throws. I don't want to force a dummy region into the list in modes 4 and 5, because that would make an empty clip look like a real area to every other consumer of clipRegions. Handling emptiness at the two read sites keeps the list truthful.

For an empty list, both methods return new RectangleF2(0, 0, 0, 0) before touching item 0. The union loop for one or more regions stays the same, so (0,0,10,10) plus (20,5,5,5) still gives (0,0,25,10). I'm also rewording the comments in the constructor, the mode 4/5 case and getClipBounds so they no longer say callers need a region, and instead describe the empty result. getBoundsF shares the computation, so it gets the same guard.

In the fill-record method, the code adds pfrec, saves state, applies the accent pen colour, then calls drawPathRaw with pfrec.toFillRecord() and path. A path2 is built for this purpose, so passing path is probably a slip that draws the untransformed or unprepared geometry. I'll pass path2 and check at that call site what path2 holds. Tests should cover mode 5 with a rectangle outside all regions, then confirm both bounds methods return an empty rectangle at the origin. They should also cover mode 4 subtracting the whole page to reach the same result, the multi-region union value, and that the fill draws path2's geometry.